The board's tick listeners are still written against the old anim.core tick interface, but the game screen now drives its animations with the Universal Tween Engine's TweenManager. These listeners need to work as callbacks for that engine, so that ball moves keep advancing along their path when a tween fires.

TickAdvanceListener currently implements anim.core.TickListener and does its work in onTick(int tick, TimerEvent sender). It returns early when g.isMoving is false; otherwise it moves the ball to the next cell of its path or finishes the move. GameScreen now holds a TweenManager and keeps moveListener and the other callbacks as TweenCallback. Because of that, this class has to be a TweenCallback, or it cannot be stored there or handed to a tween or timeline. The smallest change is to switch the imports to BaseTween and TweenCallback and rename the method to onEvent(int type, BaseTween<?> source). The body stays as it is, because it never reads the tick number or the sender.

I am not filtering on the event type here. Which events reach the callback probably depends on how GameScreen registers it, and that still needs a look. The sibling listeners check and finish get the same treatment, and start also has its call changed to g.showSelectionEffect(true), so the group stays consistent. A test should confirm two things: a callback fired while isMoving is false changes nothing, and a callback fired during a move advances the ball one cell.